The video call classes in app.videocall2 still use the project's own `checks.Checks` helper for null checks: parameter checks, non-null asserts, expression checks, string concatenation and equality. Other code that does the same work uses the Kotlin runtime's standard helpers, so there are two ways to do one thing. I want these classes, starting with the main video call runnable, to use the standard Kotlin helpers too. Callers should see the same behaviour: a missing activity is still reported, and the panels, buttons and finish logic work exactly as they do now.

Every branch of the switch in VideoCallRunnable's run method guards the captured activity with `Checks.requireParameter(callActivity, "this$0")` before it does its work. Case 0 compares the current time with lastEventTime minus 500 ms. Cases 1 and 2 enable rightPanel on the ExhibitorCardBinding. Case 3 enables contentLayout. The later case prints "Something here finish 11" and calls finish. The only dependency on `checks.Checks` in this file is that guard. RemoteStateRunnable and the observer also use its requireNonNull and requireExpression, and the observer also uses its concat and areEqual.

I'll replace each guard with `Intrinsics.checkNotNullParameter` and keep the same "this$0" name. I'll also drop the `checks.Checks` import and import `kotlin.jvm.internal.Intrinsics` in its place. I could instead write plain `if (x == null) throw` blocks, or drop the guards entirely. Using the Kotlin helpers keeps the reported parameter names and matches how the rest of the package will look. The same swap applies to EnableViewRunnable, EnableSurfaceRunnable, RemoteStateRunnable and VideoCallObserver. In those files requireNonNull becomes checkNotNull, requireExpression becomes checkNotNullExpressionValue, concat becomes stringPlus, and areEqual maps directly. The observer also refers to ThemeColors through INSTANCE instead of instance, which I should confirm exists on that class.

One thing needs a look: which exception type `Checks.requireParameter` throws. The Kotlin helper throws a NullPointerException, so any code that catches a different type would behave differently. I also need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else in the package still refers to `checks.Checks`. The rest of each branch stays the same, including the odd `+ 0` in the time comparison. A test should pin down several things. Each case with a live activity still has the same effect: panels enabled, contentLayout enabled, finish called. A null activity still fails fast. The package compiles without the old helper.